The session steps test no longer compiles: the first feedback message in a response no longer exposes its key directly, so the assertion on the key fails to build. The test should build again and still check that the first feedback message carries the key "idnow.platform.feedback".

In the feedback test, after the commands run, I wait for the event in SessionState.NONE. I then call getKey() directly on the first element of feedback.response.getFeedbackMessages(). That element's static type probably no longer declares getKey(), likely because the list's element type was widened elsewhere, so the call no longer resolves. The runtime objects in that list should still be the websocket core Message type. I would rather cast the element to Message in the test than narrow the production return type back just so a test can read a key. The cast keeps the test honest: if something other than a Message ever arrives first, it fails with a ClassCastException, which is a fair signal. The assertion itself stays the same, and so do the tracker and store checks that follow it.

The shared harness needs adjusting alongside this. Teardown should wait out the socket failure handler's 1 s reconnect delay, so one test's shared connection does not leak into the next. The await loop should also pass a real grayscale frame as the second argument to onFrame instead of a second colour frame. The test still pins down three things: the feedback key, that orchestrator.tracker is an IDnowFakeTracker, and that store.userInputFields is set.